The river office's jobs tests miss three behaviours that regress unnoticed. A patrol-way application audit submitted without a chosen result should show "请先选择审核结果" and send nothing. In the patrol-way audit list, when loading a third page fails after two full pages, tapping the load-more row should ask for page 3 again, not skip ahead or start over. The person ranking in the points statistics should ask for page 2 when scrolled to its end. Each needs a test in the river office's jobs suite, so that fixes to paging and audit validation stay in place.

The river office's jobs suite already covers patrol record audits, suggestion reviews, supervision orders and complaint statistics. It checks requests with its mark/sent/sentSince helpers and toasts with ShadowToast. Nothing in it covers the patrol-way application screens, InspectWayCheckDetailActivity and InspectWayCheckListActivity, or the person ranking paging on IntegralStatisticsActivity. Those screens page their lists and validate their forms, and that logic breaks easily.

The audit validation is the simplest case. I build an InspectWayApplyListBean.DataBean.ListBean with Gson from a small JSON object holding an id and an auditStatus of "1", and pass it as the "data" extra. I fill in the approver phone but pick no result, click tv_submit and idle the main looper. Then I assert the "请先选择审核结果" toast appeared and that nothing went to "ypt/phone/waterPatrolMode/audit" since the mark. Filling the phone matters. Without it the screen might refuse for a different reason, and the test would pass without ever reaching the result check.

The paging cases need controlled server answers, so I use Jobs.Answers from the master jobs tests rather than the mark/sent helpers. It is keyed by a path fragment and a body, and it exposes requests() and stop(). A full page has to be exactly 15 rows, built with Collections.nCopies. That is probably the page size the list uses to decide more data may follow, so a shorter page would likely end paging. For the patrol-way list I click img_search, wait for 15 rows, bring the load-more row into view, and wait for 30. Then I swap in an Answers built with no arguments. It probably answers nothing useful, so the page 3 request fails. I wait until page=3 has been asked for. After that I install a full answer again, click the load-more row, and lay it out once more. The assertion is that the retried request carries page=3. If the page counter advanced on the failed request, or reset, this test would catch it.

I need a small private helper to bring the load-more row into view. It scrolls the RecyclerView to the position just past the last data row and gets the row view through Steps.row. Then it idles the main looper, so that any load-more triggered by the scroll runs, and returns the view so the retry case can click it. I count rows with the existing rows() helper and wait with waitFor, since the answers probably come back off the main thread.

For the person ranking, the request goes to "app/homePage/townRiverHeadScore" under ApiUrls.defaultScoreUrl. I point that at ApiUrls.zhihuiServerAltUrl before clicking tv_points_person_rank, probably so the request reaches the host the answers are set up for. The rows use employeeName and totalScore, wrapped in a "rows" array under data rather than "list". That shape needs a check against the bean the screen actually parses. I wait for 15 rows in R.id.recycler, trigger the load-more row, wait for 30, and assert the requests include both page=1 and page=2. The Answers is stopped in a finally block so a failure does not leak canned answers into later tests.

These tests need new imports: Gson, Collections, Jobs, InspectWayApplyListBean and ApiUrls. No production code has to change for them. If the retry or ranking test fails, it points at a real paging bug to fix separately.